There is no regression coverage for buying a pack in a "钜惠活动" event. Buying one should record a single unpaid order (orderType 7, goodsId the event id, status 0) and show "需要安装支付宝应用" when Alipay is missing, so a half-finished purchase never counts as paid.

The active-jobs tests already drive event pages end to end: they seed an event and its COMMON rows, open it from the centre list, and then act on the page. Nothing yet follows the path where the user confirms a pack, picks a payment method in ZhifuDialogFragment_v2, and has no Alipay app. That path writes to the backend, and a wrong orderType, goodsId or status would probably go unnoticed. I want a test that seeds event 12 with one type-9 row (id 21, "68元购买", sonNumber 68). It opens the event page, presses item_id_confirm on the first row, then confirm_text in the single payment dialog, and settles.

The assertions are that the order table holds exactly one row and that its orderType, goodsId and status read "7", "12" and "0". goodsId must be the event's mainId 12, not the row id 21, so that mix-up is pinned too. The last toast must be "需要安装支付宝应用", which shows the flow stopped at the missing app and did not mark the order paid. I test only through the existing helpers, so no production code changes.